Several classes guard against nulls through single-letter helpers: `Intrinsics.a` and `Intrinsics.b` in the face-guide message view, and `blu.a` and `blu.b` elsewhere. Nobody reading the code can tell what these calls check without looking them up, and the same check is spelled differently from file to file. I want every one of these null checks to use the descriptive Kotlin intrinsic names, so the code states what it checks and reads the same everywhere. The checks must behave exactly as they do now, and the name strings they report must not change.

In `FaceGuideMessageView`, every view fetched through `findCachedViewById` outside the constructor goes through `Intrinsics.a(view, "name")` before it is used. That holds for the small and large messages, the composite message, the Lottie indicator, the `messageGuideRoot` container and each child inside the `hideOtherGuideViews` loops. The constructor calls `Intrinsics.b(context, "context")` before it inflates the layout. The usage points to `a` as the check on an expression's result and `b` as the check on an incoming parameter. The names themselves are unclear, though, and a reader has to look them up to confirm this.

The related classes show the same problem in another spelling. `AssetProfileLoader`, `O2ProfileLoader`, `CreateDirectoriesUseCase`, `ResourceStringResolver`, `DeleteAlertPresenter`, `ContactUsEmailUseCase`, `ProductResourceIdUseCase` and `AppVersionProvider` call `blu.a` and `blu.b` in the same two roles. `blu.a` follows a `Single.fromCallable`, a `Completable.fromAction`, a `context.getString` or a `versionName` read, and `blu.b` guards a constructor or method argument. The brand view holders use `Intrinsics.a` and `Intrinsics.b`. There is one concept under three unclear names. I will map every `a` to `Intrinsics.checkExpressionValueIsNotNull` and every `b` to `Intrinsics.checkParameterIsNotNull`.

I prefer these names to a local wrapper or plain `Objects.requireNonNull`. They are the intrinsics that match these calls, so the two roles stay distinct: a parameter check and a check on an expression's value are worded differently when they fail. The existing message strings also stay meaningful. Those strings are left exactly as they are, including the odd ones such as `"it"` inside the child loops and the truncated `"Single.fromCallable {\n  … ?: emptyList()\n        }"` text. Anything that inspects the failure message should see no difference. I still need to confirm that `Intrinsics.a` and `blu.a` really perform the expression-value check and that the `b` variants perform the parameter check, rather than assuming it from where they are called.

Behavior has to stay the same. In the view, the check still runs after the lookup and before `setText`, `fadeOutView`, `setAlpha` or `playAnimation`. If a layout is missing an id, the view still fails fast at that point and does not fail later inside Android code. The constructor still checks `context` before `inflate`, and the comment about cached lookups stays true because nothing moves ahead of inflation. `ArraysKt.a` in the filtering loop is a different helper. I will leave it alone here and look at it separately.

The files that used `blu` need an import for `kotlin.jvm.internal.Intrinsics`, and I have to check each one for it. Any remaining references to `blu` should be hunted down across the project, so the old helper is not left as a second path. Where the cast `(Object) string` is passed, the new signature takes an `Object` too, so the call should still compile unchanged.

A test should pin down that the messages are unchanged. Constructing `FaceGuideMessageView` with a null context should still throw the same exception type, and the message should name `"context"`. Calling `showFirstGuideMessage` should set the text to `shooting_guide_message1`. Calling `showSecondGuideMessage` should set `shooting_guide_message2`. `showLargeMessage` should still fade the large message. For the use-case classes, a null constructor argument should be rejected with the argument's name in the message, and the happy paths should return the same singles and completables as before.